The question list screens pick their request type with bare numbers: 1030 for a first-page load that replaces the list and 1100 for a load-more that appends to it. Other screens use other raw numbers, such as 1034 for the follow list. The same literal must match in the request call, in setPublicInterfaceData, in onPublicInterfaceSuccess and in the error rollback. Nothing ties them together, and a typo would quietly send a response to the wrong branch. I want these codes to have shared, readable names used everywhere, with request behaviour left exactly as it is.

In QuestionsFragment the request type is a plain int. getData calls showLoading and then presenetr.getPostRequest with ServerUrl.selectAnswerList and 1030. onLoadMore increments page and sends the same URL with 1100. setPublicInterfaceData switches on the type and puts page and rows 10 into the map for both. onPublicInterfaceSuccess switches on it as well. The 1030 branch replaces data1 only when the status is 200. The 1100 branch also requires non-null data before addAll. onPublicInterfaceError decrements page only when the type is 1100. Four places have to agree on 1100 and three on 1030, and the class comment and inline comments repeat the numbers.

The trouble is not a wrong result today. The meaning of each number lives only in comments. XingzuoActivity, TaluoActivity and MyGuanzhuActivity use the same scheme, and MyGuanzhuActivity also sends 1100 for its load-more. So 1100 is really a shared "next page" code and not something specific to answers. A single typo in any one of these spots would compile and then fail quietly, for example by skipping the page rollback. I'll give the codes names in the network package next to ServerUrl and GsonUtils: Constant.selectAnswerList for the first-page load and Constant.update for load-more. Naming the first after the endpoint keeps it recognisable. The second is generic because several screens share it.

One option would be an enum or a private constant per class. Per-class constants would leave the cross-screen sharing implicit, and the presenter passes an int through to both callbacks. An enum would mean changing the PublicInterfaceView signatures, which is a much wider change than I want. Static ints keep every signature as it is. They must be compile-time constants, meaning static final int fields with literal initialisers, because they are used as case labels. A value computed at runtime would not compile in these switches.

The values have to stay exactly 1030 and 1100. Other code may still compare against the raw numbers, the presenter or other listeners for example, and I need to check that before assuming it doesn't. MyGuanzhuActivity's 1034 should get its own name, Constant.selectFocusByUserid. The names must not share values, or a switch with both labels would fail to compile on a duplicate case. That is a useful guard, but it only works inside a single switch.

Along with the code, the comments that cite 1030 and 1100 have to be reworded to use the names, in this fragment and in the activity header comments. Otherwise they drift. I'll add the Constant import to every file that uses the names. Behaviour stays identical. The page increment still happens before the request, finishLoadMore(1000) stays, and the status and null checks are unchanged.

A test should pin down that refresh or onResume sends Constant.selectAnswerList with page 1 and rows 10, and that its success replaces the list. A load-more should send Constant.update with the incremented page and append to the list. An error on Constant.update should roll page back by one, and an error on the first-page type should leave page alone. It is also worth asserting the numeric values 1030, 1100 and 1034, so a later edit to the constants cannot silently change what goes over the wire.